Shutting down the TRAP receiver fails with a NullPointerException when the control object was never created or is already gone, for example after a failed start or a repeated close. Closing should always succeed, so the component can be stopped cleanly at any point.

The close path in TrapReceiver nulls timerListener and then calls control.removeExceptionEventListener, control.removeTrapReceiverEventListener and control.close without checking control. If startup failed before control was assigned, or close runs a second time after cleanup, these calls dereference null and throw. The rest of the teardown, including clearing config, is then skipped. I will guard the three control calls together under a single null check. That way the remaining cleanup still runs, and I don't need per-call try/catch blocks that would hide real failures. Whether control itself is later set to null somewhere still needs a look.

bOpen is read and written by the receiver thread (the class implements Runnable) and by the thread that closes it. Without volatile, the running loop may never see the change, so I will make it volatile. A test should call close on a receiver that never started, and call close twice, with neither call throwing.